The meta screen's game system field starts with the name of the first installed game system's repository. The meta service does not use that name. The 10th-edition report and its other tabs therefore come up empty on a fresh start. The field should start with the game system's name as the meta service reports it. If there is no matching game system, it should fall back to the installed name.

installedGameSystemName() refreshes a JvmRepositoryHelper and takes the first non-null gameSystemName from getFlattenedGameSystems(), or an empty string. That value is the installed repository's own name. The meta service knows the systems by another name, the one GameSystem.reportedName() gives (for example for warhammer40k10thEdition). So a screen started with the repository name probably asks for a game system the server doesn't recognise, and no report is offered. The fix is to map the installed name through GameSystemUtils.gameSystemFromAssociatedRepo and use reportedName(). I'd rather do that than hardcode the 10th-edition name, because the mapping already exists and will follow whatever is installed.

Edge cases: a repository that maps to no known GameSystem keeps its raw name instead of becoming blank, and with nothing installed the value stays "". A test should start a MetaScreenViewModel with warhammer40k10thEdition.reportedName() against the stub server. It should confirm that MetaTab.REPORT is available and that the report body starts with "18 armies from 3 events". I should also check that other callers expecting the raw repository name don't rely on this value.